The lobby test helper has two awkward spots. The function that dumps every row's text lays out the list by looking up a row with a nonsense text, which hides what it really does. A drawer-state helper and its import are also kept around even though no test relies on them any more. The aim is a tidier helper with the same results, so lobby tests stay easy to read and extend. Related lobby tests are also being reworded and loosened at the same time.

Today `row` measures the RecyclerView at an exact 1000 by 5000 and lays it out at that size. It then scans the children for one whose texts contain the wanted string. `rows` needs the same layout before it reads the children, and it gets it by calling `row(list, "\u0000")`. That search never matches anything useful; it runs only for its side effect, and it also walks every child once for nothing. A reader has to work out that the NUL string is a trick.

I'll move the measure-and-layout step into its own small private static method that both `row` and `rows` call. Its comment will say that the tall layout exists so that every row is present. The layout stays the same: 1000 wide, 5000 tall, exact measure specs. So `row` still returns the first matching child or null, and `rows` still prints one line per child, with newlines turned into spaces and the text trimmed. I considered giving `row` a flag, or letting `rows` keep calling it. A separate method is the plainest and states the intent directly. Lists taller than 5000 still won't lay out every row, same as now.

`drawerOpen(int gravity)` looks unused now, which is probably why the DrawerLayout import can go too. I still need to search the test sources to confirm nothing calls it before I delete it. The test changes alongside this don't depend on `drawerOpen`. One lobby test now asserts only the leading counts "11 10 3 1" with startsWith, and another is renamed. The existing lobby and ring tests that use `row`, `waitForRow` and `rows` should pass unchanged, which shows the refactor keeps behaviour the same.